ScheduleViewModel pushes its map and bottom-sheet commands into its observable holders through a single-letter method, a(...). It is unclear what that method is, and it probably no longer resolves now that the surrounding screens use the standard LiveData holders and property names. Each command (zoom, drop marker, cab, tracking, sheet, markers) should publish its integer code, or for collapseSheet the boolean, through the normal LiveData setter. Observers must keep receiving the same codes. The comment on refreshMap should also say what its value means to the screen.

Right now most MapView callbacks in ScheduleViewModel write a fixed code into stateLive through a(...). The codes are zoomToBounds 0, showDropMarker 1, showCab 2, stopTracking 3, expandSheet 4, startTracking 5, clearMarkers 6 and hideBottomSheet 7. refreshMap writes AppConstants.accessor.getStatusInternalError(). collapseSheet writes true into savingLive, not stateLive, so it never replaces the last command code. It is unclear what a(...) is bound to. The related screens are moving to plain LiveData usage: the activity now assigns selectedTrip.value, and the adapter reads user.isSelected. So the view model should call setValue on both holders so it matches them.

I use setValue and not postValue. setValue delivers synchronously and keeps the order of back-to-back commands. postValue can merge rapid writes, so an observer might see only the last code, for example clearMarkers followed straight away by zoomToBounds. setValue has to run on the main thread, though. I still need to check that the presenter calls these MapView methods from the main thread and not from an Rx io scheduler. If any call comes from a background thread, that call site has to change rather than this class. I'm also rewriting the refreshMap comment. It should say this is the server-error code and that the activity ends loading on it just as it does on 0, instead of only noting that it could clash with codes 0 to 7. I still need to confirm the activity's stateLive observer really does treat it that way.

A test should check that each method sets stateLive to its exact code. It should check that refreshMap emits whatever getStatusInternalError returns. It should also check that collapseSheet sets savingLive to true and leaves stateLive's current value alone. Finally, a quick run of two commands in a row should show the observer receiving both values in order.